The health history week, month and year screens build their blood-pressure status pie charts from a value type that no longer matches what the charting library's pie data expects. The charts need to build against the current library API so the status breakdown keeps rendering.

In the week fragment, setWeekBpChartViewData collects one value per status level into a List<ArcValue>. Zero counts are skipped, and colour index i matches count i. The list then feeds the pie chart data. The charting library's pie model now works with SliceValue, probably a rename of ArcValue, so the list's element type has to follow it. I'll import SliceValue and retype the list. The month and year fragments get the same treatment, and in the year fragment the initPieChartData parameter becomes List<SliceValue> so it still accepts the list. I'll keep the ArcValue import for now rather than hunting for every other use of it.

Two things still need a look. Whatever adds entries to the list must build a SliceValue, and any setters it calls on the value need to exist on the new type. I also have to check that nothing else in these fragments still passes ArcValue lists into PieChartData. A test should confirm that only nonzero status counts become slices and that each slice keeps the colour of its status index.